ResourceActivity sizes its window with a bare -1, and a comment has to explain that this means "match parent". Activities that force portrait also pass a bare 1. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

In ResourceActivity.initView the window is sized with getWindow().setLayout(-1, -1). It works only because -1 happens to equal MATCH_PARENT, which is why a comment spells that out. SelectModeActivity and RoleWallTwoActivity call setRequestedOrientation(1), and 1 is the value of portrait. Someone reading these calls has to know the framework's integer values. A typo like -2, which is WRAP_CONTENT, would compile silently.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and importing it. The comment then only needs to say the window fills the screen. In the two activities I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with its import. I'm choosing the named constants over just keeping the comment, because the comment can drift out of date and the constant can't. The values are identical, so the runtime behavior stays the same and no new test is needed. A quick manual check would confirm the resource window is still full-screen and both activities still lock to portrait. Other setRequestedOrientation or setLayout calls with literal numbers elsewhere in the project probably deserve the same treatment and still need a look.